The code that reads an input stream to its end into a byte array is copied in two places: resource loading in LoadingIcon and zlib decompression in Decompressor. The two copies can drift apart, and a fix to one can be missed in the other. Both callers should use one shared implementation, with no change in behaviour.

readResource opens a classpath resource, copies it into a ByteArrayOutputStream through a 1024-byte buffer until read stops returning a positive count, and closes it. Any exception, including a null stream for a missing resource, is caught, printed, and turned into a null return. Decompressor.decompress runs the same loop over an InflaterInputStream, but it lets IOException propagate. I'll move the loop into one package-private static helper on LoadingIcon. It will take an already-opened stream, read it fully, close it, and declare IOException.

Keeping the helper free of catching matters because the two callers handle errors differently. readResource keeps its catch-all, and decompress still throws. Decompressor is probably in the same package as LoadingIcon, so package-private access should be enough; I'll confirm that. Its ByteArrayOutputStream import then goes away.

Tests should check that:
- a known resource returns identical bytes;
- a missing resource still returns null;
- decompressing deflated data, including payloads larger than one buffer, gives back the original bytes;
- corrupt input still raises an IOException.